The A/B processor still reads the config object through its old accessor names: experimentList, paramList, blankFlowValue and positiveFlowValue on the AB data, and getEventName() on the Unity callback type. Around it, the data model and its callers are moving to plain Kotlin-style properties. The AB data now exposes experiment, params, layer and version, and the callback type exposes eventName. The processor should be brought in line so it compiles against the updated model and keeps the same behaviour: pre-tint key collection, flow-percent sync, experiment lookup, parameter processing, obsolete-key cleanup and snapshot logging.

Right now `AbParameterProcessor` reads `abData.experimentList` in two places. In `setAbData` it builds `preTintParamKeys`, keeping entries where `isPreTint == 1` and mapping them to their `key`. In `findExperiment` it matches an experiment to a `Param` by `key`. It also iterates `abData.paramList` in `processParameters` and in `removeObsoleteParameters`. It passes `abData.blankFlowValue` and `abData.positiveFlowValue` to `experimentManager.setFlowPercents`. The Unity snapshot log calls `callbackType.getEventName()`. Related code is already moving to property-style names: `AbGroupManager` logs `abData.version`, `layer`, `params` and `experiment`, and `AbParamResolver` reads `abData.layer`. The old names in this class probably no longer resolve, so it fails to build.

The fix is a straight rename at each use site: `experiment`, `params`, `blankFlow`, `positiveFlow`, and `eventName`. There is no logic change. Keeping compatibility getters on the data class would also work, but it would leave two names for the same field, and the other callers have already moved. I'll keep the filter on `isPreTint == 1`, the key-based pairing, and the `parameterMap.keys - newParamKeys` difference as they are. Some comments still mention "experimentList" and "paramList". I can leave those or refresh them; either way they don't affect behaviour.

I still need to check a few things. Does the data class really expose `blankFlow` and `positiveFlow` with the same types `setFlowPercents` expects? Is `eventName` a property on the callback type? Is anything else in the project still calling the old accessors? For tests, I want to pin down three things. First, `preTintParamKeys` holds only keys of experiments marked pre-tint. Second, `findExperiment` returns the experiment whose key equals the param key. Third, `removeObsoleteParameters` drops cached keys that are missing from the current `params`, and returns false before any AB data is set.